The two catch blocks in the sign verification routine of SignUtils name their exception `e2`, although nothing nearby suggests a first or nested exception. This misleads readers. The handlers should use ordinary naming while logging and verification behave exactly as they do now.

Right now the method encodes `rsltData.getSignData()` as UTF-8 and catches `UnsupportedEncodingException`, printing the stack trace and logging "charset is error". It then Base64-decodes `signData` and calls `RSAUtils.verify` with "SHA1withRSA" inside a block that catches `Exception` and logs "verify sign meets a error". Both handlers bind the exception as `e2`. That name hints at an outer `e` or an earlier handler, and none appears in these blocks, so it is probably a leftover that makes the code harder to follow.

I only want to rename `e2` to `e` in both catch clauses and their `printStackTrace` calls. I am not merging the handlers, changing the log text or touching how `valid` is computed, because this is a readability fix and should not change behavior. Each catch parameter is scoped to its own block, so using `e` twice is fine. I still need to check the rest of the method for a local or parameter named `e`, since Java rejects a catch parameter that shadows one. Nothing else needs to change. Existing verification tests should pass unchanged, and the main thing to confirm is that the file still compiles.